The admin polls modal still reads its tab colours from the old `theme` object. Other screens are moving to `levelHelper` for colours and gradients, and this one should follow so that colours come from one place and the screens look consistent.

Right now `onRefreshContent` in `AdminPollsModalActivity` sets the tab layout's background from `theme.tabColor()` and the selected indicator from `theme.textOnTabColor()`. The setup code also passes `theme.textOnTabColor()` to `FontLoader.applyTo` when it styles the tab titles. The sibling screens are getting the same treatment: the admin notifications modal and the agenda, contacts and users-connect fragments. So the aim is to stop reading colours from `theme` (or `themer`) and read them from `levelHelper`, which serves as the one colour source for the screen.

This is a direct swap, not a wrapper or an alias, because `levelHelper` exposes the same method names. I still need to confirm that `levelHelper` is reachable from `ModalActivity` and is set up before `onRefreshContent` and the tab setup run. Both places should use the same text-on-tab colour so the indicator and the tab titles match. A test should check that the tab background, the indicator and the font colour all equal the `levelHelper` values.